The 20-diamond default exclusive price is written as a bare number in several places: the party-mode join balance check, the exclusive switch check, the leave-dispatch check and the per-minute deduction logic. These copies can drift apart. All of them should read one shared value so a price change stays consistent.

In the party component's callback, a normal user who confirms joining is refused with the "余额不足" toast when `UserStorage.getInstance().getBlance()` is below the literal 20. Otherwise the flow goes on to build the "girl_"-prefixed target id. The same 20 appears as the default per-minute price in the exclusive deduction code and in the other balance gates. Nothing ties these copies together, so changing the price in one place would leave the others out of step.

I'll make the comparison use `Constants.EXCLUSIVE_PRICE` from `com.melrivel.common.config` and add the import. I want a project-wide constant, not a field local to this class, because the exclusive and leave-dispatch classes need the same value. I still need to confirm that the constant is exactly 20, or behaviour changes silently. The comparison stays strictly less-than, so a test should pin down that a balance of 19 shows the toast and a balance of 20 proceeds. The nearby comment still quotes 20 and probably needs a look.